The event bus keeps shared static caches of subscriber methods and their annotations. When one thread registers a new subscriber class while another thread posts events, these caches can be read while they are being filled, so posts may fail or miss handlers. Registering and posting should work reliably from several threads at once.

Today `cacheSubscriberMethods` checks `methodCache.containsKey(cls)` and then scans the class chain. It fills `methodCache` and, probably, `annotatedMethodCache` with no locking at all. The posting loop reads both caches the same way, through `methodCache.get(item.getClass())` and `annotatedMethodCache.get(m)`. The caches are static, so every bus instance and every thread shares them. That leaves two problems. Two threads can both miss the `containsKey` check and scan the same class. And a reader can call `get` while another thread is writing to the map, which an ordinary map does not allow.

Swapping in a concurrent map is the obvious alternative. But the scan writes to more than one map, and its contract says nothing is cached when the scan throws or the superclass chain ends in null before `Object`. I want the check, the scan and the writes to happen as one step. So I make `cacheSubscriberMethods` `static synchronized`, and I guard the two reads in the posting loop with the same `DefaultEventBus.class` monitor. The lock covers only the lookups, not the handler calls, so handlers never run while holding it. The `methodMap` that comes back is used after the lock is released. That is fine only if the inner maps are never changed once cached, and I still need to confirm that. Any other place that touches these caches also needs a look, so it takes the same lock. A test should register many different subscriber classes on some threads while other threads post. It should check that nothing throws and that each matching handler is called exactly once.